When no app-specific language is set, the RTL spacing decoration takes its fallback locale from the in-house `LocaleHelper`. Other screens make the same Arabic/RTL decision the same way. When the user hasn't picked an app language, list spacing should follow the device's actual system language, consistently with the rest of the app.

`RtlSpacingDecoration` takes the first entry of the application locale list when it is non-empty. Otherwise it reads `LocaleHelper.getLocales(ConsumerItrafficApp.instance).a[0]`. The `.a` accessor is unclear, and `LocaleHelper` is a second source of locale truth. The same fallback appears across the app: map languages, analytics, geocoders, attraction cells and the micro-apps sheet. Those places also move to `LocaleManagerCompat.getSystemLocales`. So I switch this file to read the system locales from AndroidX directly, with the same context and index 0. I am not building another wrapper, because the library call already returns a `LocaleListCompat`. After the change no call site here touches `LocaleHelper`, and only the import changes besides that line.

The `[0]` lookup on `LocaleListCompat` can probably return null for an empty list. The existing rule already treats a null locale or language as LTR, so that path is covered. The comment above still mentions `LocaleHelper` and should be reworded. A test should pin three cases. With empty app locales and an "ar"-prefixed system language, in any case, the layout is RTL. With an "en" system language it is LTR. A non-empty app locale list still wins.